Several Compose layouts in the app get the wrong alignment helpers for their axis. Rows are given `AlignmentStrategy.Alignments.horizontalCenter`, but a row aligns its children vertically. Columns are given `AlignmentStrategy.Alignments.verticalCenter`, but a column aligns its children horizontally. Rows should center their children vertically and columns should center them horizontally, using the standard Compose alignment API so the layouts are typed and behave as Compose intends.

In `ContentLambda17`, the outer layout builds a `rowMeasurePolicy` with `Arrangement.Center` and `AlignmentStrategy.Alignments.horizontalCenter`. The inner layout builds a `columnMeasurePolicy` with `Arrangement.Top` and `AlignmentStrategy.Alignments.verticalCenter`. The names are the wrong way round. A row's cross axis is vertical, so it needs a vertical alignment. A column's cross axis is horizontal, so it needs a horizontal alignment. Whatever `AlignmentStrategy` is, it is an unclear project-local holder rather than Compose's own `Alignment`. I want `Alignment.CenterVertically` for the row and `Alignment.CenterHorizontally` for the column. That means importing `androidx.compose.ui.Alignment` and leaving the arrangements and the `54`/`48` flag arguments alone.

I could keep routing through `AlignmentStrategy` and just swap the two names. That would keep the misleading indirection and the odd types. The Java sites make the type issue visible: one declares `AlignmentBias.Horizontal` for a column alignment, which should be `Alignment.Horizontal`. So I'll use `Alignment` directly. The same pattern shows up in `PaddedContentLambda`, `ScreenContentLambda30`, `ComposeLambda6` and `SwitchedComposeLambda`, so I'll fix those too. In the Java files I'll also type the composition-local variables as `CompositionLocal`. A test should check that row children end up vertically centered and column children horizontally centered, for example by comparing child positions in a UI test.